On a first launch where the camera permission has not been granted, the photo-taking screen used to choose a picture for diagnosis tries to open the camera preview straight away, without asking for permission. On newer Android versions this fails and the user gets no working preview. The screen should ask for camera access when it is missing and start the preview as soon as the user grants it. If the user refuses, a short message should say that camera permission was denied. When the permission is already held, the screen should behave exactly as it does today.

In onCreate, PictureSelectActivity builds a CameraSurfaceView and adds it to fl_camera right away. That view opens the camera once its surface is created, and nothing checks the runtime CAMERA permission first. On a device that has not granted it, the open fails and the preview stays dead. The activity already overrides onRequestPermissionsResult, but apart from calling super it only passes the answer to TakePhoto's PermissionManager, which handles the gallery and crop path through invokeParam.

I want to keep creating cameraSurfaceView unconditionally and decide only whether to attach it. The comment next to it says showCameraFlash needs the view to exist, and the listeners read it later, so holding back the construction would break them. Attaching the view is what triggers the open, so that is the step to gate. If ContextCompat.checkSelfPermission reports the permission granted, I add the view as before. Otherwise I call ActivityCompat.requestPermissions with a request code of my own and leave the frame empty. I could route this through TakePhoto's PermissionManager, but that manager is built around invokeParam for its own operations and does not fit a preview that has to appear. A separate request code handled directly is simpler.

In onRequestPermissionsResult I check for my code first and return early, so the camera answer never reaches PermissionManager.handlePermissionsResult with a stale invokeParam. An empty grantResults array, which happens when the request is interrupted, has to count as a denial, so I check the length before reading the first entry. On a grant I look up the frame again with findViewById(R.id.fl_picture_camera) and add the view I kept earlier. On a denial I show a short toast through ToastUtils and leave the screen without a preview. showCameraFlash still runs in both cases, and it probably copes with a camera that is not open yet, but that needs a look.

The existing Robolectric camera tests will now hit the request, so they need the permission granted up front. A new test should start the activity without the permission and assert three things. CAMERA is requested, the frame has no children, and after a granted result the added surface view opens its camera once the surface is created.